The vertical slide thumbnail list cannot work with the presentation yet. It needs to read the current view mode and where the slide area starts below the title bar, to move a slide by dragging, and to stop the play controls hiding while a finger is down.

Today `Presentation` offers only `scheduleDelayedHide(delay)`. Per its comment, only the play modes hide their controls automatically, and each call replaces the pending timer kept in `delayTimer`. Nothing lets a caller drop that timer or say "keep the controls". The list also has no narrow way to ask for the mode, the top offset or a slide move. I add `getViewMode()`, which hands out a small `PresentationViewMode` wrapper around the activity. The lists then get those three things through the wrapper, though `SlideLayoutsAdapter` still reaches into the activity through `getWorkspace()` to show a slide. The move logic lives in that wrapper: it clamps the target, then skips read-only documents and no-op moves.

For hiding, `setAutoHideDelay` forwards to `scheduleDelayedHide`. `Integer.MAX_VALUE` serves as the "finger is down" value and schedules nothing. That value does not cancel a timer that is already pending, so the list probably pairs it with the new `cancelAutoHide`. `cancelAutoHide` must tolerate a null `delayTimer` and must leave it null afterwards.

Tests should pin down three things. `MAX_VALUE` must start no timer. `cancelAutoHide` must be safe to call twice. `getViewMode().getMode()` must track `ViewMode.getCurrent()`.